The magnifier painter works, but it is hard to read. The value written to pixels outside the lens circle is called WHITE, yet the comment beside it says its alpha byte is zero, so it actually leaves those pixels fully transparent. The lens size variable has an unclear name. The buffer is created with bare numbers for its transparency mode and image type, and a comment has to explain what those numbers mean. I want the names and constants to say what they are, without changing what the magnifier draws, so the next person can follow the cutout logic.

The painter renders the graph into an offscreen buffer that is reused between paints. It then clears every pixel outside a circle of the given radius and draws the buffer back onto the canvas at device resolution. The square side is computed as twice the radius and stored in a local called soloD. The buffer only grows, and the clip, the view size, the cutout loop and the source rectangle of the final drawImage all use soloD. The cutout writes a constant named WHITE, which is 0xFFFFFF, into each pixel whose squared distance from the center is greater than radius squared.

The naming is the problem. 0xFFFFFF does have white RGB bits, but its alpha byte is zero. In an ARGB buffer that pixel is transparent, and that is the whole point of the cutout. The comment already says so, so the name WHITE contradicts its own documentation. I will rename it TRANSPARENT and keep the value exactly, because the cutout depends on that zero alpha. The name soloD says nothing about what it is; diameter does. The pair of locals tx and ty only copy center.x and center.y before being passed to setCenter, so I can pass the center fields directly.

In createBuffer, createCompatibleImage gets the literal 3 and the fallback BufferedImage constructor gets the literal 2. A comment explains that these are Transparency.TRANSLUCENT and TYPE_INT_ARGB. I would rather use the named constants and drop that part of the comment. That means importing java.awt.Transparency; BufferedImage is already used in the file, so its constant needs nothing new. I keep the remark that both choices preserve the alpha channel the cutout needs, since that is the reason for the choice and the names alone do not state it.

I considered going further, for example clearing the outside region by compositing instead of the per-pixel setRGB loop, or changing the buffer-growth policy. Both would change behaviour or performance. This task only asks for clarity. So the loop structure, its mirrored skip through Math.max, the bounds checks against the side length, and the guard that reallocates when the buffer is narrower or shorter than the diameter all stay as they are. The only change there is the name they refer to. I need to rename every use of soloD consistently: the allocation check, createBuffer arguments, setClip, setSize, both loop bounds, both mirrored skip expressions, and all four size arguments to drawImage. If I miss one, it will not compile, which makes this easy to check.

Edge cases are unchanged by construction. A buffer larger than the diameter still has its extra area ignored, because the clip and the source rectangle stop at the diameter. A null device configuration still falls back to an ARGB image. The zoom, the combined zoom times scale passed to the view, and the inverse scale applied before drawing are untouched.

A test should confirm that nothing observable moved. After rendering with some radius, the buffer should have an alpha channel. A pixel in a corner outside the circle should read back with alpha zero. A pixel at the center should keep whatever the view rendered. The buffer created through both the configuration path and the fallback path should report translucent transparency. Comparing the painted output before and after on a fixed graph and zoom would also catch any missed rename that still compiles against the wrong variable.